Several test classes each carry their own copy of a helper that checks whether some text, such as a Crouton alert, is visible in an activity's window. DuelScreenActivityTest even borrows DuelFragmentTest's copy. I want one shared check that every test uses, so the copies stop drifting apart.

Right now DuelScreenActivityTest imports DuelFragmentTest only to call its public static shows(View, String), passing the decor view. That helper walks the view tree and looks for a TextView whose text equals the string. QuestionsActivityTest and CommentsFragmentTest each hold a private copy of the same walk. BlogTest has another variant that takes an Activity and uses findViewsWithText, and LoginActivityTest calls a shows(activity, …) of its own. So there are several near-identical copies, and one test class reaches into another for its helper.

I'll move the check into Jobs as shows(Activity, String), since every test already uses Jobs.waitFor and Jobs.api. Taking the activity and reading its decor view inside keeps call sites short. One difference matters: findViewsWithText probably matches case-insensitively and on substrings, while the walk needs an exact match. I need to pick one behaviour deliberately. Then the local copies and their now-unused imports (ViewGroup, Activity, ArrayList, the DuelFragmentTest import) come out. The existing alert assertions, such as vote_excist here, are enough to pin the behaviour down.